The chat screen's event handlers don't build. Deleting or hiding a channel, or reaching the end of paging, can't emit navigation or paging events, so the screen never pops back or stops loading. These events need to reach the view model's effect stream again.

In ChannelEventHandler, the branches that emit an event call viewModel.sendEvent with a bare type name: PopBackStack, OnEndNextPage or OnEndPreviousPage. Two things are probably wrong. First, these event types seem to expose their single value through an INSTANCE member, so the bare name is not a usable value. Second, ChatViewModel has no sendEvent, only sendEffect. The fix is to reference PopBackStack.INSTANCE and the others explicitly. The channel-deleted branch, the hide-channel branch (which empties messagesFlow and pendingMessagesFlow first) and the paging-end branches all need this.

I could rewrite every call site to sendEffect. Instead, I'm adding a small sendEvent(ChatEvent) on ChatViewModel that forwards to sendEffect. That keeps the handlers' wording and limits them to ChatEvent. The same INSTANCE fix also applies in ChatMessageListHandler and ChatEventCollector. Tests should check what each kind emits on effect. Kind 1 emits PopBackStack. The hide-channel branch clears both lists and then pops back. Kind 4 emits OnEndNextPage. Any kind the other branches don't match emits OnEndPreviousPage.